The login flow test in MainActivityTest checks that a successful login finishes the login screen and opens MainActivity. It does not check that the logged-in phone number is saved where the pay dialogs read it. If that write breaks, the test still passes. The test should fail when the saved mobile value is missing or wrong.

Today the test enters the code from BackendServer.lastCode(TestBackend.PHONE) and clicks tv_login. It then waits for login.isFinishing and checks that the next started activity is MainActivity. None of that touches shared preferences. The pay dialogs probably read the user's phone number from the "mobile" key through SPUtils, so a login that skips that write, or writes a different value, would leave those dialogs without a number while this test stays green.

Right after the finishing wait, I'll assert that SPUtils.getParam(app, "mobile", "") equals TestBackend.PHONE. The empty-string default makes a missing key fail the same way as a wrong value, and reading through SPUtils uses the same path the dialogs use. That means importing SPUtils into the test. I still need to look at where login writes the value to confirm it happens before the activity finishes; otherwise the check could be timing-dependent. The production code needs no change.